The model classes use Gson through short, unclear names such as `c_2` from `com.google.gson.a`, and the builder and serializer are also called through single-letter types and methods. This is hard to read and tightly tied to one odd packaging of Gson. The models, including FieldsContainer's `TransferRules` mapping, should use Gson's standard public API so the JSON field mapping stays the same and is readable.

FieldsContainer tags `transferRules` with `@c_2("TransferRules")`, imported from `com.google.gson.a`. That annotation is probably Gson's serialized-name annotation under an unclear alias. The same pattern appears in EventData, and FormData goes further: it uses types `j`, `k` and `b_2` and methods like `a(...)` for building, parsing and serializing. I am switching all of them to the standard names: `SerializedName`, `Gson`, `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes`. I am not adding a wrapper, because the public API already says what each call means.

The JSON key has to stay exactly "TransferRules", so the annotation value does not change. Other files that import from `com.google.gson.a` or use the short aliases still need a look, and the Gson dependency has to expose the standard package. A test should round-trip a FieldsContainer and check that the "TransferRules" key is read into and written from `transferRules`.